The finished-download notification in AudioDownloadService is built through an opaque helper class with cryptic field names (f_2, builder.e, builder.x.icon). It should use the standard, readable AndroidX notification builder. The notification's title, text, small icon and channel stay the same, and the code becomes maintainable.

Right now the service builds its notification through a class named f_2 from an unclear package. It pokes fields directly: e gets the message, d gets "Sample Player Downloads", x.icon gets the small icon, and a() produces the Notification. Nobody can tell from those names which field is the title and which is the text, so it is easy to break. The other files are moving Glide and the player calls to their public APIs, so this file should do the same and use androidx.core's NotificationCompat.Builder. I will keep the channel ID "sample_player_channel_id" exactly. The comment says it must match the channel created earlier, or Android 8.0+ will not show the notification.

I am reading the field assignments as e = content text and d = content title. That fits, since the fixed string reads like a title, but I want to confirm it on a device. NotificationCompat.Builder needs the androidx.core dependency in the build, which probably already comes in through androidx.fragment; I still need to check that. The notify(notifyID, …) and stopSelf() calls stay as they are. A test should check that the posted notification has the expected title, text, small icon and channel ID.